The safe readers in ConfigReader (readInt, readBoolean, readLong, readString and readBooleanList) call methods named w, q and d on libGDX's JsonValue. JsonValue has no such methods, so these readers cannot work on the JsonValue the game now gets from JsonReader when it parses the remote config. The remote, ad and version-check settings depend on them. Each reader should look up its key on a normal JsonValue. The rule must stay the same: keep the current value unless the key holds a scalar, or an array for the boolean list.

Each reader first checks that the key is present with w(key). It then fetches the child with q(key) and checks its type() with isScalarType, or against JsonValue.ValueType.array for readBooleanList. Only then does it convert the child. asInt, asLong and asString already use real JsonValue names, but readBoolean converts through d(). The names w, q and d are unclear and are not part of the JsonValue API. The game context parses the config with com.badlogic.gdx.utils.JsonReader and passes the result to RemoteConfig, AdConfig and VersionCheck, so these readers have to call the real methods: has(key), get(key) and asBoolean().

I could add extension functions named w, q and d that forward to the real calls. That would keep the confusing names alive, so I won't. I could also switch to JsonValue's getInt(key, default) style helpers. Those lose the explicit type guard: a key that holds an object or array would be handled differently from today. I'll keep the has / isScalarType / get structure exactly and change only the method names, so behaviour stays the same.

I should still check the other ConfigReader subclasses and any other file that may call w or q on a JsonValue. A test should parse small JSON strings with JsonReader and check these cases:
- A missing key returns the current value for every reader.
- A key holding an object returns the current value.
- Scalar int, long, string and boolean values are read correctly.
- A boolean array becomes the expected list.
- A scalar given where readBooleanList expects an array keeps the current list.